The RSS handlers carry dead state. RSSChannelHandler sets an "inside item" flag that nothing reads, and RSSFacebookHandler toggles a description flag that is never consulted. Remove this unused tracking so the parsers are easier to read, while link collection and article building stay exactly as they are.

In RSSChannelHandler, startElement sets isItem to true when an "item" element opens. It only resets strText when a "link" element starts. Probably nothing in endElement or characters ever reads isItem, and it is never reset to false either, so it carries no real meaning. The same pattern shows up in RSSFacebookHandler: isDesc is set on "title", "description" and "entry" but never drives a branch. I want to drop the field and collapse the condition to the "link" check alone. I would not make the flag meaningful by gating link collection on it, because that would change which links get gathered.

The behaviour change to watch for is whether any later code relies on isItem being true. I still need to confirm that no other method in the class, and no subclass, reads it before I delete it. A test should feed a feed with channel-level and item-level links and confirm that the collected links and invalidUrls come out the same as before.